The interstitial ad load callback for the custom English screen is written against opaque, single-letter types and methods: it extends d_2, overrides a and b, and casts an Object to a_2. Nobody can tell that it is an interstitial load callback, and a wrong ad type fails only as a cast error at runtime. It should read and type-check as an ordinary Google Mobile Ads interstitial load callback, with the same behaviour on failure and on success.

Right now the class extends d_2. The override a(i_2) sets customEnglish.interstitialAd to null when loading fails. The override b(Object) casts its argument to a_2, stores it on the activity and calls b on it with a CustomFinishCallback. What these types mean is unclear from the names, and the cast is a ClassCastException waiting to happen. I want the class to extend the SDK's InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed parameter removes the cast, and the attach call becomes setFullScreenContentCallback.

I am renaming rather than adding a wrapper around the old base, because the sibling AdLoadCallback for Second_ringtone_maker gets the identical treatment and the two should stay parallel. This only compiles if the custom_english.interstitialAd field is typed as InterstitialAd, and CustomFinishCallback is probably a FullScreenContentCallback by now; both still need a check. A test should pin down two things: a failed load leaves the field null, and a successful load stores the ad and registers exactly one finish callback.